Screens built as fragments cannot use the linker setup that activities already have. There is no fragment base that feeds its lifecycle to AutoDispose and hosts a root linker whose view becomes the fragment's view. Fragment subclasses should also implement a factory with the same name as the activity's, so both hosts read alike.

Today LCBActivity emits ON_CREATE first. It then calls the abstract createLinker with the content ViewGroup and attaches the result with the saved state before the linker's rootView goes into the content view. I am adding a fragment base, LCBFragmentV2, that mirrors this. It builds its linker in onCreateView, attaches it with the saved state and returns its rootView. It detaches the linker in onDestroyView and emits lifecycle events into a BehaviorSubject with the same corresponding-event pairs. In the fragment, a null linker means no view. Its factory is createViewLinker(container), so I rename the activity's abstract method to match. The comment that mentions the method name needs the same rename.

The rename breaks every LCBActivity subclass that overrides createLinker. Each of those overrides needs renaming, and I still need to check them all. Adding a second method to the activity would be the other way, but it would mean two names for one hook. The activity's behaviour should not change. A test should pin down that ON_CREATE is emitted before createViewLinker runs, and that the fragment detaches its linker in onDestroyView while its lifecycle stays alive until ON_DESTROY.